Game music misbehaves around level start and pauses. When a level opens, the splash's jingle can keep playing and the level's own music never starts. If the app is paused during the elder's opening talk, the music stops but does not come back on resume. If it is paused at the save prompt, the music keeps playing. The level music should start on entry, stop on every pause, and return when play goes on.

Today, entering play at screen state 5 calls `pauseSound(true)` while the splash's jingle is probably still holding the player, so the level track (slot 0) is kept out. `pause()` only stops sound and opens the menu when `screenState == 5`, so at the save prompt (state 24) nothing stops. `startApp` only re-attaches the view, so nothing restarts the music after a pause taken while a dialog such as the elder's talk is running. Choosing either answer at the save prompt also just sets state 5 and does not bring the music back.

I will stop the splash sound with `pauseSound(false)` before starting the level music. `pause()` will stop sound whenever `SplashScreen.soundPlayer` exists, since the splash is what creates that player, and will always try the menu. A new `resume()`, called through `GameView.onResume()` from `startApp`, restarts music only when play is still at state 5, meaning the menu could not take over. Both save-prompt branches will call `resumeGame()`, which I still need to check restarts the music. The test should read `currentSlot` on the splash's `soundPlayer`: 0 once the talk starts, -1 after `pauseApp`, 0 after `startApp`, -1 when paused at the save prompt, and 0 again after saving.